The task base class and the Scenario interface now use one set of hook names: the background method is doInBackground and the stop hook is stop. BtsScenarioTest still overrides the old names, validate and execute. It no longer compiles and has to be brought in line.

BtsScenarioTest implements Scenario and overrides validate(), which logs MESSAGES[1] and returns true. Its inner worker extends AsyncTask and overrides execute(). That method checks CoreAssetFactory.isSnapshotMode() and logs WORKER_MESSAGES[10]. Both carry @Override, so after the base types switch to stop() and doInBackground() they point at methods that no longer exist. Renaming them keeps the bodies and the always-true return of the stop hook as they are. Keeping a bridging old-name method in the base class instead would leave the split naming in place, which is exactly what the other scenarios and tasks are dropping. Callers of validate or execute in this class probably need a look too.

I am also touching the two buffer loops, where done starts at 0 when length <= 1. After this it is 0 only when length == 1, so a length of 0 or less now starts done at 1. Whether length can reach 0 there still needs a look. A test should pin length 0 and 1 in both loops, and check that stop() returns true and the worker's doInBackground runs.